The signature list test in DeclarationTest checks the signers by reading the list's backing data, casting each row to SignatureInitiatorPojo and comparing real names. It does this because the rows are never laid out on screen. That ties the test to the adapter's internals and says nothing about what a user actually sees. The test should instead confirm that "张三" and "李四" appear as visible text in the signer list. It should also confirm that a name that did not sign, "王五", does not appear.

Right now the test waits until `listed(list)` reports two rows. It then collects `getRealname()` from each row cast to SignatureInitiatorPojo and asserts the set is exactly {张三, 李四}. The comment explains why: the layout gives the side bar the list's height, so no row gets laid out on screen. Going through the data was a workaround. It proves the adapter holds the right objects, not that the screen shows them, and the cast couples the test to the entity type. I want to check against the rendered view tree, the way the other screen tests use `Touch`.

I'll wait with `await` until `Touch.find(list, "张三")` and `Touch.find(list, "李四")` both return non-null. That replaces the exact-size check, so I still need to show the list isn't just showing everyone. An `assertNull` on `Touch.find(list, "王五")` covers that, assuming 王五 is a user in the fixture who did not sign. That assumption needs a quick look at the test setup. This approach only holds if the rows now really lay out. If the side-bar height problem still exists, the finds will time out. The SignatureInitiatorPojo import goes, and a static `assertNull` import comes in.